Layout parameters across our fragment UIs are built with bare numbers like -1 and -2 for sizing. Readers have to remember what those mean, and some places even carry comments to explain them. Sizing should read clearly as match-parent or wrap-content everywhere, with no change in behaviour.

In KnockGuideFragment, each card's LinearLayout.LayoutParams is created as (-1, -2), and the scroll view's child is added with ViewGroup.LayoutParams(-1, -2). These are the raw values of MATCH_PARENT and WRAP_CONTENT. They work, but they are opaque. Elsewhere, SupportFragment needs a comment just to decode them. I'll swap in the named constants from the same LayoutParams class being constructed: LinearLayout.LayoutParams.MATCH_PARENT for the card params and ViewGroup.LayoutParams for the scroll child. That keeps each call self-consistent. A shared helper or static import would hide less but add indirection, so plain constants are the smallest clear step.

Explicit sizes stay as they are, such as zero widths with a weight, dp(48), or toPx(1). So do the margins and fillViewport. The same substitution has to happen in WatchSyncFragment, SupportFragment, CarProfilesFragment, AlarmListFragment and probably other fragments. The constants have identical values, so there is nothing new to test. Existing layout behaviour should simply be unchanged, and a quick visual check of each screen is enough.